The radio play screen does not show the station artwork as its background: the image is never applied to the layout. Separately, the recommendation callback can fire after the fragment has left its activity, which risks a crash. The background should show the station image, and both paths should skip their work when the fragment is detached.

Right now showBackgroundDelayed pauses diskView and then, if diskView and player are both non-null, posts a delayed Handler task to sync the disk with the player. It never loads imgUrl, so mainLayout keeps whatever background it had. I'll load the image with Glide into a SimpleTarget<Drawable>. Its onResourceReady calls mainLayout.setBackground with the drawable. The URL goes through ImageLoader.resolveUrl, like other image URLs probably do. I'm not using an ImageView target because the background belongs to a layout, not an image view.

Glide.with needs a live activity, so the load only runs when getActivity() is non-null. The onSuccess page callback has the same problem: it can arrive after the fragment is detached. That early return gets a getActivity() == null check beside the existing empty-extrecs check. A test should cover two cases: a detached fragment that neither crashes nor loads, and an attached one whose mainLayout gets the drawable.